The index-based accessor and remover classes name their single argument vaguely (obj, o, i), and PageBreakFunction also has a local called obj2. Readers cannot tell at a glance that the argument is a list index. Rename these consistently so the intent is obvious, with no change in behaviour.

PageBreakFunction.apply takes an Object called obj and unboxes it to an int idx. It copies this.pageBreak into a local called obj2. For kind 0 it returns getBrkArray(idx), and for any other kind it returns insertNewBrk(idx). The names say nothing about roles. obj is really a position in the break list, and obj2 is just the page break. Sibling classes use the same meaningless names: o or obj in the removers, i in DxfFunction and DataFieldFunction. I am renaming the parameter to index across all of them so the family reads uniformly. Here the local becomes pageBreak, matching the field it copies.

This is naming only. The unboxing cast stays, so null still throws on unboxing and a non-Integer still throws ClassCastException. I update the comment that mentions obj so it names index instead. Shadowing the field with a local of the same name is fine, because the field is read through this.pageBreak. Existing tests should pass unchanged. One test worth keeping asserts that kind 0 reads and other kinds insert at the given index.